The countries list adapter loads each country's image through Glide, but it calls it through short, unclear names such as `l_2.a`, `h_2.B()` and `g_2`, instead of Glide's own types. This makes the code hard to read and keeps it out of step with the countries screen contract, which is moving to Glide's `RequestOptions`. The image loading should be written against Glide's public API, and images should still cache, crop and show as they do now.

Today `CountriesAdapterNew` builds its Glide request with `.g(l_2.a)`, `.apply(h_2.B())` and `.I(new g_2<Drawable>() {...})`. Its callbacks take `r_2`, `t5.g_2<Drawable>` and `b5.a_2`. By their shape, these are probably the disk cache strategy, a center-crop option set, and a request listener that receives a `GlideException`, a `Target` and a `DataSource`. I read `l_2.a` as `DiskCacheStrategy.ALL` and `h_2.B()` as `RequestOptions.centerCropTransform()`. Those two readings are inferences, so I want to check the cached and cropped result on a device rather than assume it. I'm mapping straight onto Glide's named calls (`diskCacheStrategy`, `apply`, `listener`) and not wrapping them in a helper. A helper would hide the same thing again, and the chain is short.

Both listener methods return false, and they must keep doing so. Returning false lets Glide go on with its normal handling: on success it sets the drawable on the view, and on failure it uses its own fallback. The interface `CountriesContract.View.preloadImage` and its implementation in `CountriesDialogFragment` must switch to `RequestOptions` together with this, or the build breaks. The presenter now passes `centerCropTransform()` there. Any other callers of the old option type still need a look. A test is hard at unit level. At minimum the module should compile, and a device check should confirm that country images load centered and cropped and are served from disk cache on a second bind.